The view binding class for PublishSelectionListDialog is hard to read. It keeps the close view in a field whose name is just a long number, and the click callback's parameter is called p0. Readers of the bind and unbind code can't tell what these refer to. Behaviour should not change. Only the names should make the code's intent obvious.

Right now the binding finds the required close view and casts it into target.mClose. It also stores that view in a field named view2131493004, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind the same numbered field has its listener cleared and is then nulled, so the close view stops pointing at the dialog. Neither the numeric name nor p0 says what it holds. I'll rename the field to closeView, after the R.id.close view it keeps, and the parameter to clickedView. That is a pure rename. The findRequiredView call, its error message text, the debouncing behaviour and the order of clearing in unbind all stay as they are.

The field is private and the parameter is local, so nothing outside this class should depend on either name. I'll still search the project for view2131493004 to be sure. Every use inside the class must switch together: the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. A missed one would fail to compile, not fail silently. Tests only need to confirm the same observable behaviour: tapping close calls onClick with that view, and after unbind the close view has no listener.